Every drawer item setup (settings, news, docs, stars, email, about, logout, calendar) downcasts the wrapped item to the drawer library's base item type just to set its icon. That cast is noisy and fragile. Icons should be set directly on the item without casting.

Right now each setup's invoke runs inside with(entry.item), sets an identifier, and then casts the receiver to BaseDrawerItem<*, *> to call withIcon. That forces an import of BaseDrawerItem from the materialdrawer library in every setup file. The cast suggests the static type of DefaultItemWrapper.item did not expose withIcon, or at one point did not. I will call withIcon directly on the receiver, so the item type needs to offer it. I still need to check that item's declared type actually provides withIcon taking a drawable resource id. If it does not, that type is the place to change, not each call site.

This is one mechanical edit across all eight setup objects, and each one drops its now-unused BaseDrawerItem import. Identifiers, withSelectable(false), and the click handlers stay exactly as they are. CalendarItemSetup changes the same way even though it attaches no click handler. A build is the main check here. A light test could confirm that each entry ends up with the expected icon and identifier.